The debug menu's CSV tools misbehave in two ways. When a CSV file is imported and reading a row fails, the file reader stays open. When an exported CSV is shared, the share intent calls it a PDF, so receiving apps may reject it or open it wrongly. The reader should always be closed, and shares should carry the correct CSV type.

In the import branch of DebugClickListener2, the listener adds the first record from reader.readNext() unconditionally, then loops until readNext returns null, collecting rows, and only afterwards calls reader.close(). If readNext throws partway through, close is never reached and the file handle leaks. Wrapping the reading in try with close in a finally block fixes that. I keep the rows list and the later CompletableActions setup outside that block, because the comment says the reader is closed before the import starts and the background work uses only the collected rows. A try-with-resources form would also work, but the reader is created earlier in the method, so try/finally around the existing reads is the smaller edit. Exceptions still propagate as before; only the cleanup changes.

In the share branch, the intent type is hard-coded to "application/pdf" while the file shared is a CSV, so it should be "text/csv". A test should check that close is called when readNext throws, and that the share intent's type is text/csv.